The Bmob upload helpers take opaque parameters named str, str2 and i. A reader cannot tell which argument is the channel, which is the OAID and which is the guoshen type without tracing how each value is used. Callers can easily swap the two strings by mistake. The parameters should have names that state their meaning, and the upload behaviour must stay exactly the same.

In VerifyGuoShenHelper, up(str, str2, i) checks that Bmob is initialised and that the "sp_key_private_click_up" preference is false, then passes everything to upPrivate. That method skips the upload when str2 is empty. Otherwise it builds a VerifyGuoShen record. The app info is the app name, version name and str joined by underscores. The OAID is str2, and the guoshen type is i turned into a string. From this usage, str is the channel, str2 is the OAID and i is the guoshen type. VerifyInfoOaidBmobHelper has the same confusion in query and up, where a local flag is named z. I'm renaming all of these across both helpers so that they read the same way.

This is a rename only. I keep the parameter order, the final modifiers, the empty-OAID guard and the string concatenation as they are, so callers need no changes. I'm leaving the str parameters of the listener callbacks (onFailed, done) alone. They belong to overridden methods, and once the outer str is renamed they no longer shadow it. No new test is needed. Any check that a record carries the expected appInfo, oaid and guoshentype fields would keep passing unchanged.